The reports are built on different foundations. Some derive from one base and write through the output-package writer, others from another base and write through the export-package writer. The overridden hook, the per-row callback and the progress-listener call are all named differently from report to report. The PageSpeed report is one of those still on the old base. It should move onto the common report base and write through the export writer, like the other reports, so that cancellation checks and progress updates behave the same in every export.

Today PageSpeedReport extends AbstractReport and overrides writeContent, which receives the writer type from the output package. It writes a header row of column labels and calls endSection. It then walks the pages, sending a TaskUpdate that counts from 1 up to the page count through the progress listener's onUpdate. It writes a line through its own line writer only when FontResultCounter finds a stored response, and calls endSection after every page, including pages with no response. The other reports are moving to the shared ReportWriter base, with writeSegment, a per-row cancellation check and the listener's visit method. Leaving this report on the old base keeps two parallel APIs alive.

The awkward part is the name. The base class and the export-package writer are both called ReportWriter. I drop the output-package import and fully qualify uk.co.mivotor.utils.export.ReportWriter in the parameter and the local variable, rather than renaming anything shared. The call on the per-row line writer stays as this.writer, because the parameter named writer would otherwise shadow the field.

I keep the per-page hook where it is, including for pages without a response. That way the number of check points still matches the page count, and a cancel is probably noticed between any two pages. A test should pin down several things. The header row comes first. Only pages with a stored response produce a line. Progress reaches size of size. Cancelling mid-run stops the loop before the next page. Whether other callers still reference AbstractReport or onUpdate needs a look.